Each notification that loads a remote image builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, and it is never stopped, so threads and memory pile up as more notifications arrive. Image loading for notifications should reuse one queue.

Right now loadImageAndNotify builds an image request, tags it with the NotificationHelper instance, and passes it to Volley.newRequestQueue(context). A fresh queue is created on every call, and nothing keeps it or stops it afterwards. Each queue starts its own dispatcher threads, so a burst of push notifications leaves many idle threads and caches behind. The queue is also built from whatever context comes in, which could be an Activity or a Service.

I plan to keep one RequestQueue as a field on the helper. I create it lazily on first use from context.getApplicationContext(), so it is not tied to a short-lived component. I considered reading the queue from some app-wide holder, but a field kept on the helper is the smallest change. The success and error callbacks stay as they are.

Because the request is tagged with the helper, the same queue could later cancel those requests by tag. Whether anything calls cancelAll on it still needs a look. The lazy null check is not synchronized. That is probably fine if this method only runs on one thread, but I should confirm which threads call it.

A test should check that two image notifications go through the same queue, and that the error path still shows the notification without an image.